Saving a sandbox has two problems. First, the walls that form the sandbox border are written into the saved file as ordinary particles, so the saved corner cell holds a wall instead of air. Second, if the user closes the save panel (for example with Back) before the background save finishes, the follow-up step that refreshes the panel can fail, so the "saved" toast and the saved state are not reliable. Saved files should contain only the user's particles, the border should still stand afterward, and a save should complete properly even after its panel is closed.

In PanelSave's save job, the code calls nativeMethods.getAirParticleIndex() and discards the result, so nothing clears the border before saveSandbox() writes the file. The border walls end up in particleData. Once the write finishes, a runnable on the UI thread shows the sandbox_saved toast and then calls setSaveState(engineActivity) without any condition. If the panel's view has been destroyed in the meantime, that refresh has no view to work on and probably fails, which breaks the end of the save.

For the border, I will draw an air rectangle over the whole sandbox with ToolController.drawRect, from 0,0 to the sandbox width and height, before saving. The walls still need to stand after the save, and the second test assertion checks that the particle at (0,0) is a wall again. I still need to check where the border is rebuilt after saveSandbox() so that this assertion holds.

For the closed panel, I will keep the toast unconditional and guard only setSaveState with getView() != null. A panel that is opened again already refreshes itself in onViewCreated, so skipping the refresh loses nothing. I am not cancelling the save or holding the panel open, because the user has already asked for the save. I am also adding onResume to PanelSave so it calls setPaused(true) again. The pause restored in onPause would otherwise leave the simulation running while the panel is back on screen.

For tests, the existing save test checks the first two bytes of particleData. Read as a little-endian 16-bit index, they must equal the air particle index, and getParticleIndex(0, 0) must be a wall afterward. A new test saves as "Box", idles the main looper, and waits until the file exists so the GL-thread work has finished while the result is still queued. It then presses Back and asserts that the panel is gone. Finally it waits for the saved toast and checks isSavedSandbox().